The route dummy pager adapter is hard to read and maintain. It extends a support-library pager class through unclear short names (`au`, `aj`) and overrides methods called `a` and `b`. Its route-map calls also have vague names, such as `formatRef`, `getRefAt`, `nextRef` and `describeRef`. The circle-line check compares a station's id with `NodeType.CIRCLE`, which looks wrong.

The adapter should use the standard `FragmentPagerAdapter` and `FragmentManager` API and descriptive route-map calls, matching the other station adapters. It should keep the same page titles, page count and dummy pages.

Right now `RouteDummyPagerAdapter` extends `au` and takes an `aj` in its constructor. It overrides `a(int)` to return a new `DummyFragment`, `a(Object)` to return -2, and `b()` to return `titles.size()*pagesPerItem`. Its title method is `getTitleText`. Nothing about these names says that they are the fragment pager's item, item-position and count hooks, so the class is hard to follow. The sibling adapters (`ArrivalInfoPagerAdapter`, `StationContentPagerAdapter`, `StationPagerAdapter`) use `FragmentPagerAdapter`, `FragmentManager` and `FragmentTransaction`. This class should move with them so that all the adapters read the same way.

The more worrying part is `init`. It sets `pagesPerItem` to 100 when `routeManager.getStationByRef(station).getId() == NodeType.CIRCLE`, and to 1 otherwise. Comparing an id with a node type does not check the type of the station's line at all. What I want is the type of the line the station belongs to. `getLineOf(station).getType()` says that directly, and it is what the other adapters now use; in `StationPagerAdapter` it returns a `StationRecord`. I'll use the same expression here so all three adapters decide circularity the same way.

The walking helpers change names too. In `collectNext`, the title comes from `getOppositeLabel` and the next station from `getNextStation`. In `collectPrevious`, the title comes from `getDirectionLabel` and the previous station from `getPreviousStation`. For a `BRANCH_SUB` station, both walks resolve through `getAlternateStation(index)`. I'm keeping exactly the pairing that `ArrivalInfoPagerAdapter` and `StationPagerAdapter` use. I could pick names that sound more symmetric, but matching the siblings matters more: the dummy adapter is documented as building its lists the same way as `ArrivalInfoPagerAdapter`. The recursion guard stays as it is: the walk stops when the next station is null or its name is already in the titles.

Renaming the methods to `getItem`, `getItemPosition`, `getCount` and `getPageTitle` depends on other code. `TitleProvider` presumably has to declare `getPageTitle` in place of `getTitleText`, and the view pager that calls it needs a look. `RouteMap2` has to expose the new method names. Anything that builds this adapter must now pass a `FragmentManager`. `getItemPosition` keeps returning -2, which is POSITION_NONE, so the pager still recreates pages on every data change. I'll leave that literal as it is.

For edge cases, `getPageTitle` uses `position % titles.size()`. The comment says this cannot divide by zero because the titles always hold the starting station. That still holds only if `init` always adds the start station, so I'll check it. `pagesPerItem` is static, which means calling `init` on one instance changes the count for every instance. The class comment already warns about this, and I'm leaving it alone here. With 100 copies on a circle line, positions well past the title count must still wrap back to the right title.

A test should pin several things down. A station on a circle line should make `getCount()` equal to the number of titles times 100, and a non-circle station should give exactly the number of titles. `getPageTitle` should wrap: with 3 titles, position 7 gives title 1. `getItem` should return a `DummyFragment` for any position, and `getItemPosition` should return POSITION_NONE. Walking across a `BRANCH_SUB` station should record the alternate station's index and continue from it. Finally, the title and id lists should come out identical to `ArrivalInfoPagerAdapter`'s for the same station.